On the timer device screen, a family that has only Wi-Fi devices still gets the "empty" view even though its devices are listed. Separately, picking a date in the timer's date dialog sometimes stores the wrong month. Both should reflect what the user actually has and picks.

notifyEmpty decides between hideEmpty and showEmpty from listDevices.size() alone. The SimpleDevAdapter is built from listDevices, listWifiDevices and a YK model list, so a Wi-Fi-only family has visible items but an empty listDevices. The comment near the adapter setup even states this behaviour. I'd rather key the check on devAdapter.getCount(), which probably already sums every list the adapter renders, than add up list sizes in the presenter and risk drifting from the adapter. That comment then needs rewording. notifyEmpty runs after the adapter is assigned, so devAdapter is set there, but other callers of notifyEmpty still need a look.

In the date dialog, the Date starts as today and then gets year, month and day set one at a time. If today is the 31st and the picked month has 30 days, setMonth rolls into the next month before setDate runs. A leap-day start hits the same problem in setYear. Setting the day to 1 first avoids both overflows. A test should pick such a month on a 31st and check the stored month.